Null checks and message building currently go through our own `checks.Preconditions2` helper, while the Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`. Keeping two parallel helpers makes behaviour and exception messages harder to reason about, and means an extra class to maintain. All callers, including the range and random helpers in this class, should use the standard-library checks. Each method should keep checking the same parameters and producing the same messages.

In this class, `rangeEquals` null-checks only `a`, under the name "a". `emptyRangeMessage` checks both `from` and `until`. `nextIntInRange` and `nextLongInRange` throw `IllegalArgumentException` for an empty range, with a message built by `Preconditions2.stringPlus` from "Cannot get random in empty range: " and the range. These are the same operations that `Intrinsics` exposes under the same names. Swapping the import and the call target is therefore the whole change here. I keep the argument strings exactly as they are, so the reported parameter names and message text should stay the same.

I am doing this across the codebase and not one file at a time, so that no file still imports `Preconditions2`. Most call sites map name for name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` with and without a name, and `stringPlus`. The exception is `BufferedQueue`, which calls `Preconditions2.format`. That has no same-named counterpart, so it becomes `stringPlus` with the same prefix. I should confirm that `format` only concatenated the prefix and the value. Whether `Preconditions2` can then be deleted depends on the files I haven't converted yet, so that still needs a search.

There are a few things a test should pin down. In `rangeEquals`, `b` and the offsets stay unchecked, so passing null for `a` should raise the named null error. An empty range should give a message that starts with "Cannot get random in empty range: " followed by the range's string form. Because `isEmpty()` is called before the message is built, a null range still fails earlier, so `stringPlus` never sees a null there. `emptyRangeMessage` should reject a null value for either argument.